When opening a group from a user's detail page, the lookup picks a group from the user's own groups or from all groups, but the two results are named g1 and g2. That hides which is preferred and why. The names should state their source so the fallback reads clearly.

In UserDetailController, before navigating to the group detail page, I look up the tapped group twice by _id. The first lookup is in groupRepository.myGroupsWithoutMyChurch and the second is in groupRepository.allGroups. GroupDetailParameters gets the first match, falling back to the second, and always carries groupId, so the detail page can load the group itself if neither list has it. The logic is sound. The trouble is that g1 and g2 say nothing about where each value comes from, so "g1 ?: g2" leaves it to the comment to explain the priority.

I'll rename them myGroup and anyGroup so the elvis expression states the preference by itself. Behaviour stays identical: same lookups, same order, same fallback to id only when both are null. I'm doing a similar cleanup of misleading names in PostRepository alongside this. No new test is needed beyond confirming that existing navigation still passes the user's own copy when it exists.